The feedback adapter and presenter are hard to read and carry lint noise. View lookups in the view holder have casts that findViewById no longer needs. Parameters have opaque names such as b and o. The presenter reads preference keys as bare string literals that can drift from the keys the login code writes. Clean this up so the code is clearer and easier to maintain, with no change in behaviour.

In FeedbackViewHolder the constructor casts each findViewById result to TextView, RatingBar or CheckBox. With the generic findViewById these casts are redundant and only add warnings. The checkbox callback takes a parameter named b and maps it to a rating of 1.0 or 0.0. In FeedbackPresenterImpl, setFeedbackView takes a parameter named o, and sendFeedback reads "user-id" and "token" from preferences as literals. Renaming b to isChecked and o to feedbackView states intent. The parameter in the interface FeedbackPresenter can be renamed to match so it stays consistent with the implementation.

For the preference keys I'm using the JaldeliaUtils.USERID and JaldeliaUtils.TOKEN constants. I still need to confirm that they hold exactly "user-id" and "token". If they differ, stored logins would silently fall back to the defaults of user id 1 and "user_token". The rating-bar-first rule, the null checks, the defaults and the 1/0 checkbox mapping all stay untouched.

The existing behaviour is what a test should pin down:
- a checked box sends 1.0 and an unchecked box sends 0.0;
- sendFeedback reads the userId and token that login stored.

Beyond that, a compile check covers the rest.